The activities call the shared cloudSyncer helper by different names for the same actions: syncing all sources, exiting the app, loading settings. The Notes screen's menu needs to use the same names as the other screens. Call sites become consistent and easier to follow.

Right now the Notes menu's sync item calls cloudSyncer.syncFromSource(AppPrefs.SyncSource.All) and then hides the menu. Its exit item calls cloudSyncer.requestLoginChallenge(), a name that says nothing about leaving the screen. Across the project the same helper is being moved to one vocabulary. Sync becomes startSyncFor with a SyncSource, and exiting to home becomes exitToHomeScreen, which Cal_Loader, TimeManagerActivity1 and Review1List now use for their back and exit paths. So in Notes I point the sync item at startSyncFor(AppPrefs.SyncSource.All) and the exit item at exitToHomeScreen(). The SyncSource argument, the hideMenu(false) call and the touch-listener setup stay as they are.

I keep these as plain renames rather than adding local wrappers in Notes. Wrappers would keep the old names alive and defeat the point. The helper class itself has to expose the new names, and any remaining old-name callers in Notes still need a look. A test should check that the sync item starts a sync for All and closes the menu, and that the exit item returns to the home screen.